The order search screen has collected dead and redundant code that makes it harder to read and maintain. `onArriveOrder` builds a parameter map it never uses. The navigation intent sets the "isgetorder" extra twice with the same value. Several dialog callbacks copy `this` into a local "activity" variable before using it. I want this cleaned up with no change in behaviour: the same dialogs, the same calls, the same intents and the same extras. The same tidy-up applies to matching spots in the orders fragment and the login screen.

The search-order activity works, but it carries leftovers. In `onArriveOrder` I show the progress dialog, build a `HashMap` holding `order_id` from the order at that position, then call `arriveOrder(position, false)` without passing the map. Nothing reads the map, so it is pure noise. It also hides the fact that `arriveOrder` takes only the position and a flag. Deleting it changes nothing except that `orders.get(position)` is no longer evaluated there.

The navigation method that starts the map intent calls `putExtra("isgetorder", 2)` twice. The second call overwrites the first with the same value, so I can drop either one. I keep the earlier call next to the other extras. The orders fragment has the same duplicate in its equivalent method, and I want the two to stay in step.

Several places declare `SearchOrderActivity activity = this` just to use it inside a lambda. These are the delivery confirmation in `onOverOrder` and the three phone-dialog branches. In Java a lambda does not bring in its own `this`. Inside those lambdas, `this` already means the enclosing activity, unlike an anonymous `OnClickListener`, where it would mean the listener. So I can pass `this` straight to `AlertDialog.Builder`, the `Intent` constructor and `CommonUtils.call`. I can also call `startActivity(intent)` with no qualifier. The alias probably dates from when these were anonymous classes. I leave `SearchOrderActivity.this` as it is in the phone-dialog builders. It sits outside the lambda and is already correct, and changing it too would widen the edit for no gain.

One thing to check is that every callback I touch is truly a lambda and not an anonymous inner class. If one were anonymous, a bare `this` would point at the listener, the call would not compile or would pass the wrong context, and the "call" helper would get the wrong type. Each of these is written with `(dialog, which) ->`, so the change holds. The `Need_calc_status` branch still returns early after starting `AddOrderInfoActivity`. The picture-proof branch that follows is unchanged.

The related files get the same kind of simplification. In the orders fragment, a temporary `item` is inlined into `CommonUtils.call(mActivity, items[which])`. In the login activity, `jsonArray.size() > 1 ? true : false` becomes just the comparison, passed straight to `loginLoginNameState` and `resetLoginNameState`. The boolean value is identical either way.

Since the aim is zero behaviour change, tests should pin down what stays the same. Arriving an order still shows progress and calls `arriveOrder` with `false`. The navigation intent still carries `isgetorder` set to 2, plus the same lat/ln and address extras. Confirming delivery on an order that needs calculation still opens `AddOrderInfoActivity` with `order_id` and `order_price`. Picking a phone entry still dials the number at the matching index, and picking the last "取消" item only dismisses the dialog. A compile plus a quick run through each dialog should be enough to confirm this.